The floating-button manager behaves correctly but is hard to read and maintain. It relies on bare magic values: the text "0" stands for the hidden state when the visibility config is empty or "null", and the window pixel format is set to the number 1 with only a comment to explain it. Some local and parameter names are unclear, such as `yyyy` for the popup's vertical offset and `FcousableO`. I want these written with meaningful names so the next person can follow the code without guessing. Behaviour and the public method names must stay exactly as they are.

Today the init path falls back to the string "0" when VISIBLE_F is empty or the literal "null", then parses it with Integer.valueOf. A catch block handles a NumberFormatException. The overlay's LayoutParams get format = 1, and a comment says that means PixelFormat.RGBA_8888. In the popup code, the vertical offset that centres the popup on the button is held in a local named yyyy and passed to both showAtLocation branches. setFcousable takes a parameter called FcousableO. None of this is wrong at runtime. It just hides intent, and the comment on the format is the only thing linking 1 to RGBA_8888.

I want a pure readability pass. I import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 directly, so the comment becomes redundant and goes. For the visibility fallback I use the class's named hidden-state constant, GONE, instead of "0". Integer.valueOf parses it just after, so GONE has to be a String holding exactly "0". I still need to check its declaration. If it held anything else, the hidden-by-default behaviour would quietly change or hit the catch. I rename yyyy to popupY in both branches. I rename the setFcousable parameter to focusable, but I keep the misspelled method name itself. It is public and static, and callers elsewhere probably use it by that name. Renaming it would be a separate, breaking change that needs a search across the project first.

On edge cases, null floatView is untouched. setFcousable still dereferences floatView without a check, as its doc comment warns, and I am not changing that contract here. The popup arithmetic stays the same, including integer division by 2 and the negative x for the right-hand branch. Only the variable name moves.

A test should pin down that nothing observable shifted. An empty or "null" VISIBLE_F should still end up parsed as the hidden value, with no exception. The window params should report format equal to PixelFormat.RGBA_8888, which is the same value as the old literal. The popup should still be placed at (button width, popupY) on the left half of the screen and at (−popup width, popupY) on the right. popupY should be half the height difference, so a 150 px button and a 129 px popup still give 10.